The tiered campaign list screen (AldaVikListFragment) no longer fits the shared base fragment it extends. That base class has renamed its lifecycle hooks, its layout id accessor and its navigation helper, and the host companion enum now lives in another package. The screen needs to build again and behave as it does today. It should inflate its compose host, load campaigns, attach the overlay, collect state, and open the detail screen from launch arguments or on selection. This keeps it consistent with sibling fragments that already follow the new base.

Today the fragment overrides a `layoutId` property and uses it when inflating the binding. Its view setup runs in an `onViewCreated(view)` override and its observers in `setObservers()`, which calls super first. It opens the detail screen with `addFragment(aldaVikDetailFragment, "TIERED_CAMPAIGN_DETAIL", null, false)`. `HostFragmentCompanion` comes from `app.screen`. Sibling screens are moving to a base that takes the layout id through a function and runs view setup and observer binding from its own `onViewCreated`, probably as in the reshaped `BaseDialogFragment`, which calls `setupViews` and then `bindObservers`. This screen's overrides would then no longer match anything in the base. The enum has also moved to `tabs`.

I want a mechanical migration, not a rewrite. `layoutId` becomes `getLayoutId()`, and the inflate call uses it. The body of `onViewCreated` moves unchanged into `setupViews`, still calling `openDetailFromArguments(null, null)` and `viewModel.getCampaigns(true)`. `setObservers` becomes `bindObservers`, still calling super before attaching `overlayManager` and launching the collection on `viewLifecycleOwner.lifecycleScope`. `addFragment` becomes `showFragment` with the same tag, null animation bundle and `false` as the fourth argument. In the base I can see, that fourth argument is `isPush` and defaults to true. I still need to confirm that this fragment's base reads that parameter as `addFragment` did, so the detail screen is added the same way. Otherwise back navigation changes quietly. The `HostFragmentCompanion` import switches to `tabs`, and `screenType` stays `CAMPAIGN`.

Other users of the old names have to move as well, since the renamed members are now abstract or open in the base. A test should check that, on view creation, campaigns are requested with `true` before observers bind. It should also check that a launch argument carrying an id opens the detail fragment under "TIERED_CAMPAIGN_DETAIL" with the deeplink flag in its bundle.